The deal tests check things a user could never perceive. The duplicate test clicks the icon on a row view that the adapter builds and never puts on screen. The advert test only checks a visibility flag and never the wording. Both should check what a merchant actually sees: the on-screen row's icon, and the advert's message text.

Right now the duplicate test calls added.getAdapter().getView(0, null, added) and clicks imgDuplicate on that new view. That view is built off-screen and never attached to the ListView. So the test passes even if the list never lays out the row or the icon has no size. I'll wait until the ListView has a child and that child's imgDuplicate has a width above zero. Then I'll click the icon on getChildAt(0). This matches the pattern the other tests are moving to, where the test waits for what is shown and taps it, instead of reaching into internals. The BillTest and TransactionTest changes do the same with dialogs.

The advert test asserts only that dealsadvert is View.VISIBLE. An empty or wrong layout would still pass. I'll collect the advert's texts with AppRun.texts and check that they include "Deals are not enabled", which pins down the wording. I still need to confirm that the layout uses exactly that phrase. The tests should fail if the row is never laid out, the icon is zero-width, or the advert message changes.